When a group admin turns on post moderation and then picks moderators from the group's members, the choice does not stick. The picker closes, but the picked members never get the moderator role on the server. Reopening the group's moderation settings shows no moderators. Picking or unpicking moderators for an existing group should change those members' roles on the server, so the moderation setup survives leaving and coming back to the settings.

The user picker screen already handles one edit-mode case for an existing group. When members are added ("partitionId" with "isEditMode"), it calls addToPartition before returning its result. For the moderation picker it only packs up the selected ids and finishes, so nothing reaches the server. I'll add a branch for the MODERATION_SETTING type in edit mode. I can't send the whole selection, because unpicking has to demote someone too. So I need the ids that were ticked when the screen opened. I'll record them from "countObject".userDetails in a second set, separate from selectedIds, which changes as the user taps. The moderator changes are then every entry whose membership differs between that starting set and the final userIds. Newly ticked entries become MODERATOR and newly unticked ones become MEMBER. The roles go to the server one member at a time. If nothing changed, the screen returns at once. On a failure it shows a toast and stays open. I'll also route a non-success result from addToPartition to the same error handling.

For the test, I'll extend the existing group-moderation test rather than write a new one. It adds member 1002 to group 201, turns moderation on, and opens the picker from add_moderators_parent through the started-activity intent. It picks "Sam Roe" and presses done. It waits until the picker is finishing and the stored group lists 1002 under "moderators". Reopening the settings must show the switch checked and member_images_parent visible. The screen should probably fill that in from the group's moderators, which still needs a look.